On the healing-music screen, buying a single VIP track does not work end to end. After the payment succeeds and the list reloads, the bought track probably still behaves as locked, because the list is fetched without identifying the signed-in user, so the server cannot tell what that user owns. The list should be fetched as the current user, so that bought tracks play straight after payment. Free tracks must keep opening the player and counting the play. The whole flow also needs a regression test so it cannot quietly break again.

In GoodSleepMusicActivity, the healing-music list comes from XHttp.obtain().get against the audio_list endpoint with pid 0 and type 2. That call passes only the URL, the params and the callback. Unlike requests that go through the overload taking BaseApplication.TOKEN, it carries no user identity. Whatever the server decides per user, such as which VIP tracks this account has paid for, it cannot decide for an anonymous request. The screen probably then treats every VIP track as unpurchased, even after a successful payment and the broadcast that reloads the list. The fix is to send the token on this request, using the existing overload that takes BaseApplication.TOKEN. Nothing else in the request or the callback needs to change.

I could patch the client so it remembers a just-bought track locally and unlocks it without asking the server. I don't want to. That would split the source of truth, and it would be wrong after a restart or on another device. Sending the token keeps the server authoritative, and the existing reload-on-broadcast path then does the right thing unchanged. Other audio_list callers may have the same gap, and they still need a look. I'm keeping this change to the healing list, which is what the failing flow touches.

The bulk of the work is a test in HomeJobsTest that walks the whole screen. From home it opens the second meditation-course entry to reach GoodSleepMusicActivity. It checks that switching to the "深度放松" tab shows "渐进放松", and that switching back shows "深海疗愈" and "森林疗愈" in the healing list. It clicks the free track and asserts three things: SleepModitationActivity opens, the service plays "森林疗愈", and the play count goes up by exactly one. For that I'm adding a small helper, hypnosisPlays, that reads play_volume for a given index in the first category of the list response. I read the count before the click and compare afterwards rather than hard-coding a value. That way the test doesn't depend on the stub's starting data or on other tests that may have played the track.

For the VIP track, confirming the dialog must lead to SumbitOrderActivity with "高级音乐会员" as the commodity. Cancelling must instead open a pay dialog for the single track, "深海疗愈". To finish that purchase in the test, I replace JPay.payApp with a lambda that marks the stub backend's last order as paid and returns true. Then I wait for three things in turn: the "支付成功" toast, the RecyclerView adapter being replaced (which shows the reload really happened), and finally, after clicking the track again, playback of "深海疗愈". The adapter-identity check matters. Without it, the final click could hit the stale list and the test would pass or fail by timing.

The test must show the bought track playing after the reload; that is the step that needs the token. All waits go through waitFor, since the network callbacks and activity starts are asynchronous. The order screen check first waits for peekNextStartedActivity to be non-null before following it.